In the whitening and blur editing screens, the flag that switches touches from erasing or blurring into pan-and-zoom is named `drawing`. That name says the opposite of what it means, because when it is true nothing is drawn. Anyone reading or changing the touch handling can easily invert the logic. The flag should be named for what it controls, with the same behaviour in both screens.

Today `drawing` is set to true only from the zoom button's click handler, after `highlightZoom()`. It is set back to false in the Middle and Dones handlers, right before `refreshImages` bakes the strokes. In `onTouch`, a true value sends the event to both image views in `DrawMode.IMAGE` so the layers pan and zoom together and nothing is erased. The blur activity does the same thing with its own public `drawing` field. So the name is backwards, and the comments around it already talk about "zoom mode". I'll rename it to `zooming` and leave every assignment and check exactly as it is, so no branch flips.

The field is public in both activities, so before renaming I need to search the project for any outside reads or writes. Other classes or layout callbacks may touch it, and they would have to move too. I'll do both activities together so the two screens keep the same vocabulary. This is a pure rename with no logic change, so a test should confirm that the zoom button still makes touches pan both views without erasing. It should also confirm that Middle, Dones, and the blur button return to stroking.